The player's queue screen should go back to the first commit's queue: a header with Collapse and Close, the current song, and a row per queued song that plays on tap and shows whether the song is downloading, downloaded or a file on the device, plus "Load More". The remove and move-up/move-down row actions are no longer wanted on this screen. Their model code and the callback kinds that serve them should go with them, so nothing is left unused.

Today PlayerViewModel has removeFromQueue, which finds the item's index, drops it from a mutable copy of the queue and, if the controller has that index (index < R0()), calls removeMediaItem. It also has moveQueueItem, which checks both positions are in range and differ, reorders the copy, and calls moveMediaItem only when both positions are below R0(). They are reached through PlayerViewModelAction kinds 8 and 9, which queueScreen passes in as onItemRemove and onItemMove. The queue screen is being redrawn with the first commit's QueueContent, and its rows have no remove or move controls. So I am deleting both methods rather than keeping them for a caller that no longer exists.

PlayerViewModelAction kinds 7 to 9 now answer row status by id or song: 7 is downloading, 8 is downloaded, 9 is a local file. queueScreen's signature changes to match. Kind 7 no longer calls playQueueItem, so I need to check where the row tap now reaches the model. The test is renamed. It should pin down that tapping a queued row plays it, that the queue size still matches the service player's item count, and that a row shows "Downloaded" after a download.